In the ticket-picking fragment, the item-click handler names the ticket it reads from the adapter `bean2`, which says nothing about what it holds and makes the selection logic harder to follow. Rename it to something descriptive so the handler reads clearly, with no change in behaviour.

In `onItemClick`, the handler takes the item at `position` from the adapter's data and casts it to `FenBeiEffectiveTicketBean`. It then looks that object up in `tickets` with `indexOf` and continues only when the index equals `position`. After that it checks `getSelectStatus()` and compares `selectedAmount` against `targetAmount`. The local is called `bean2`, which is opaque and suggests a `bean1` somewhere that doesn't exist. Since the variable is the ticket the user clicked, I'm renaming it `clickedTicket`.

This is a rename of one local only. The cast, the `indexOf` lookup, the `pos == position` check and the selection branch all stay exactly as they are. The variable is scoped to this method, so nothing else in the file or project needs to change. A test only has to confirm that tapping a ticket still toggles selection the same way it did before.